The handler settings screen is hard to read. The field holding the game button has a cryptic name, and onPause and onResume each assign a local copy of the native ad unit ID that nothing ever uses. The cleanup should give the field a descriptive name and drop the dead local assignments, without changing any behaviour.

In controlcenterHandlerSettingActivity, the public field g_im holds the ImageView for R.id.game_btn3. Its click listener opens a Chrome custom tab on the quiz games intro page through controlcenterMainActivity.openChromeCustomTabUrl. The name does not say what the view is. I'll rename it to gameButton and update the findViewById assignment and the setOnClickListener call that follow it. onPause and onResume each read controlcenterApp.nativeAdUnit1 into a local nativeAdId that is never used. I'll delete both lines and keep the super calls, so the lifecycle methods stay as they are.

The field is public, so before renaming I still need to search the project for outside references to g_im. The same cleanup applies elsewhere: unused nativeAdUnit1 locals in the splash activity, InterstitialAdManager and controlcenterApp, and clearer names in controlcenterMainActivity. Nothing observable should change. A smoke test should confirm that tapping the game button still opens the same URL and that pausing and resuming the screen works as before.